Comments across the DAO layer describe transaction and binding behaviour with short names such as c(), p(), k(), v0 and T. The code itself calls beginTransaction, setTransactionSuccessful, endTransaction, bindNull and bindLong. Readers have to work out what those letters mean. The comments should use the real method names so they can be read without guessing.

In PreparationStepDaoImpl, the comment on the created_at binding says a null converted timestamp takes "the v0 branch" instead of "T". The code right below it calls statement.bindNull(4) when createdAtInUtcInMillis is null and otherwise takes the else branch, which the reworded comment names as bindLong. The insertAll comment speaks of a "c()/k() pair", but what InsertPreparationStepsCallable wraps the array in is a beginTransaction/endTransaction bracket. Those letters match nothing a reader can see at the call sites, so the comments are harder to follow than the code they describe.

I'm only rewording comments, with no change to behaviour, so there's nothing new to test. Each rewritten comment should still describe the same control flow. Renaming the methods themselves is not an option because they belong to Room's API. The same shorthand appears in many other DAOs and callables, including the MealPlanVersion, Food, EventProperty and SyvaZaTag ones, so those comments get the same rewording to keep the layer consistent.